The album module reaches its layouts, strings, string arrays and drawables through a hand-written indirection class, AlbumResources, with nested holders whose names are inconsistent: Layout, StringRes2, Drawable2, and for arrays sometimes ArrayRes and sometimes Array. Every file imports some different mix of these. That makes the code harder to read and to search, and it is easy to pick the wrong holder. The module's code should refer to its resources the standard Android way, by type and name, so that resource references look the same everywhere and what is displayed stays unchanged.

ArticleEditHeadItem gets every resource through the nested holders of AlbumResources. getLayoutRes returns Layout.ab_item_new_article_edit_head. The publish button hint and the tipping labels come from StringRes2. The static-permissions array is loaded through ArrayRes.ab_article_static. The music button and the tipping label get their backgrounds from Drawable2. Other classes in the module do the same thing with slightly different names. ChannelSettingActvity, for example, uses AlbumResources.Array.open_answer_list, while this item uses ArrayRes. The wrapper adds nothing over the generated class for the module, and the inconsistent naming is the whole problem.

The obvious fix, given what the code already has, would be to rename the holders into one consistent set. I don't want that. It keeps a second registry of resource IDs that has to be kept in sync with the resource files, and every new resource would still need a manual entry. Pointing straight at com.misaren.baoku.album.R puts the references back in the form any Android developer expects, and the resource names already match what the holders expose. So the work in each file is mechanical: replace the AlbumResources imports with a single R import, then change each reference to the matching R.layout, R.string, R.array or R.drawable entry under the same name.

The conditions in onBind must not change. The visibility branch stays. Any non-empty background music still selects ab_bg_music_selected, and an empty one selects ab_bg_tipping_normal. The tipping label still checks getReward() == 0, which means any other value, including a negative one, shows the open state. I'm only swapping which identifier names the same resource. Each old holder field has to resolve to the R entry of the same name and type. I still need to check that inside AlbumResources, because a holder that aliased a differently named resource would silently change what gets shown.

The same conversion has to happen across the module. That includes HisPhotoListActivity, ChannelSettingActvity, AutoPlayItem and every other caller. Once no references are left, AlbumResources can probably be deleted. I'll grep for any remaining AlbumResources uses before deleting it. I also need to confirm that every name used actually exists in the module's own R. Some of them look module-agnostic, such as photo_gallery or site_create_channel_set, and may live in a dependency. Whether they are reachable through this module's R depends on how the build merges resource classes, so that needs a look.

Formatted strings stay the same too. Elsewhere, getString(R.string.subscribe_money_year, value) and ab_auto_vp_num are called with the same arguments. The ID type changes, the format arguments do not.

For verification, the module has to compile with no AlbumResources imports left. After that, a UI or Robolectric test on ArticleEditHeadItem should cover the cases that matter. With reward 0, the label shows the "set tipping" text on the normal background. With a nonzero reward, it shows the "tipping open" text on the selected background. With empty music, the button gets the normal background, and with non-empty music it gets the selected one. The test should also check that getLayoutRes returns the expected layout ID.